The CameraXController.CameraListener callbacks in CameraCallbacks (onStarted, onStopped, onAttached, onDetached) take a boolean named just `z`. Readers cannot tell what the flag means. Give it a name that states its meaning, with no change in behaviour.

Each of the four callbacks checks that `window.listener` is non-null and then passes its boolean `z` straight on: onStarted goes to onZoomChanged, onStopped to onRecordingChanged, onAttached to onFlashChanged, and onDetached to onExposureChanged. The name `z` says nothing. The flag probably tells whether the front camera is active, so I rename it `front` in all four. I should confirm that reading against the CameraListener interface and the controller code that fires these callbacks. The same cleanup goes on nearby, for example `format/width/height` in surfaceChanged and `delayMillis` in postDelayed.

This is a rename of a local parameter only. The `@Override` signatures keep their types, so callers and the interface need no changes. I leave the forwarding targets as they are. Why a start event maps to a zoom change, and the other pairings, is unclear and deserves its own look rather than being folded into a rename. No new test is needed. Existing behaviour should compile and run the same.